The collection uncollect test carries its own copy of the code that finds the collection page's song-list tab by its title prefix, climbs to a clickable parent, taps it, and waits for "Road Trip" to appear. The collection job test already does exactly this. Other tests also repeat the same small file-writing helper. I want these tests to share one routine for each job so a change to the tab layout or file setup needs fixing in one place only.

Today CollectionUncollectTest opens the favourites page and then does the work by hand. A private find walks the indicator's views for the first TextView whose text starts with the song-list label, since a tab's title appends its count. The test climbs parents until one is clickable, clicks it, and then waits for the "Road Trip" row in the current pager page. MyCollectionJobTest has a private showsInTab that, judging by its comment and opening lines, does the same: it finds the tab by label, climbs to a clickable view, taps it, and reports whether its page shows the text.

I will widen showsInTab to package visibility and call it from the uncollect test, asserting "collected list" on its result. The local find and the ViewGroup import then go. After the call I still need the lists view, so I keep reading the pager's current item from the child fragment manager. I should confirm that showsInTab leaves the tapped tab as the current item and waits for the row. If it does, ScreensApp.row(lists, "Road Trip") is non-null when clicked. I could move the helper into ScreensApp instead, but the collection test already owns it, and a package-level call keeps the change small.

The same clean-up applies to the repeated write helpers. UsbScanJobTest.write, which already takes a size, becomes public. LocalRescanTest and ListPageJobTest drop their private copies and pass 128 * 1024, which keeps the same file contents. The tests' behaviour should not change. Uncollecting should still remove "Road Trip" from the list, and the rescans should still find their songs.